The banner setup on the home recommendation screen calls methods whose names give no hint of what they do (j0, m0, Q, i0, o0, s0, p0, r, z0, A0). Anyone reading or changing the banner has to guess from the arguments what each call configures or when the carousel starts and stops. The banner API and its callers should use descriptive names. Users should see no change in how the banner looks, scrolls or responds to taps.

Right now `HomeRecomAdapter` binds the banner through a chain of calls with unclear names. I can only infer their meaning from the arguments. `j0` takes the lifecycle. `m0` takes a click callback that opens game detail for `item.slide[position].gid`. `Q` takes a `BannerIndicatorAdapter`. `i0` takes 5000, which reads as a scroll interval. `o0` and `s0` each take 10dp, which look like page margin and reveal width. `p0` takes 2, probably a page style. `r` takes the slide list and builds the banner. In the fragment, `onResume` calls `z0` and both `onStop` and `onDestroy` call `A0`, so those are almost certainly start and stop of the auto-loop.

I want to rename these on the banner class itself rather than add local extension wrappers or comments here. That way every caller benefits and the unreadable names go away instead of living alongside the new ones. The banner class and any other call sites need the same renames, which still need a look across the project. The behaviour must stay identical: the same arguments, the same call order and the same null-safe calls on `bannerView` for a banner that was never bound. Since stop runs in both `onStop` and `onDestroy`, it should tolerate being called twice; I'll check that.

A test or manual check should confirm that the banner still auto-scrolls at the same interval, keeps the same margins and style, and opens the right game on tap. It should also confirm that looping pauses on stop and resumes on resume.